SelectAllFragment does not build against the helpers around it. Its import of the view-model lazy class uses the wrong package. The collectors, launch blocks and ad lambdas also reach its view model and state by names it does not expose. The select-all screen has to compile, its view model has to be shared with those helpers, and the loading dialog must close once the list arrives.

Right now SelectAllFragment imports viewModelFactory from a bare change package. The class lives in app.change, next to SelectAllHolder and SelectAllLifecycleCollector, so that import is wrong and has to be fixed. The fragment only offers the static getViewModel(fragment), which casts viewModel$delegate's value to ChangeViewModel. The helpers that read it probably expect other names: a static and an instance obtainViewModel, and a getViewModel() returning the Lazy itself, the same shape ChangeFragment now exposes for TabSwitchAdLambda. They also probably call refreshState() when the list arrives, and read a MODE constant.

I'm adding thin aliases instead of renaming every caller. SelectAllClickAction already calls SelectAllFragment.getViewModel(fragment), so that method has to stay. The other callers, which I still need to check, keep their own spellings. refreshState() only calls dismissDialog(), which matches what ChangeMediaFragment does. MODE is simply DEFAULT_MODE, 0. The no-argument getViewModel() and the static one that takes a fragment are overloads and do not clash.

A test should check that the lazy resolves the same ChangeViewModel whether it is reached through getViewModel or obtainViewModel. It should also check that refreshState closes the loading dialog.